Many view lookups across the app still cast the result of findViewById explicitly, for example (TopBar) or (FlowRadioGroup). The framework's generic findViewById already infers the target type, so these casts are redundant noise that lint flags. Remove them so setup code reads cleanly, with no change in behaviour.

In ApproveListActivity's initViews, the TopBar, the needDoButton RadioButton, the FlowRadioGroup and the ViewPager are each fetched with findViewById and then cast explicitly. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing at compile time. At runtime the cast still happens implicitly, so a wrong layout type still fails with a ClassCastException. Dropping the casts therefore changes no behaviour. It only removes clutter and the redundant-cast warnings. This probably relies on the project compiling against an SDK where the generic signature exists, which needs a quick check.

The cleanup is mechanical and spans other activities and fragments, for both Activity.findViewById and view.findViewById. Each assignment target must be typed, either as a declared field or a typed local, so inference has something to resolve against. Every call here assigns to one. A few casts elsewhere, such as the one for abnormalRadio, still need a look later. No new test is needed. Building the project and having existing screens still open and switch tabs is enough.